On the board restrictions screen, a failed restriction update keeps showing the failure snackbar again and again while the error is up, instead of once. Separately, the update button lights up when the typed value means the same number as the current one, such as "5" against "5.0". We want one snackbar per failure and the button enabled only for a real numeric change, so users are not misled.

Today, `BoardRestrictionsScreen` calls `onShowSnackbar` directly in the composable body whenever `showError` is true. Any recomposition that happens before the caller clears the flag through `onSnackbarDismissed` queues another snackbar. I'll move the call into a `LaunchedEffect(Unit)` inside the `if (showError)` block. Because the effect sits inside the conditional, it leaves composition when the flag goes false. It starts again when the flag next turns true, so each failure still shows once, and recompositions in between do nothing. `stringResource` is composable and cannot be called inside the effect's coroutine, so I'll resolve the message first and capture it. Keying on `showError` outside the block would work too, but the conditional form states the intent more plainly.

`isPendingChange` compares `restriction.value.toString()` with the draft as raw strings. Formatting through toInt or toFloat can produce "5" on one side and "5.0" on the other. Parsing both with `toDoubleOrNull` and comparing the numbers fixes that. One case I still need to check: input that doesn't parse, such as "-" or ".", gives null. It differs from the parsed current value, so the button stays enabled for such text, as it is today.

Tests should pin down that one error shows exactly one snackbar across forced recompositions, and that a second error after dismissal shows another. The button should stay disabled for "5.0" against 5 and be enabled for "6".